The mapper implementations still import their abstract bases from the old `mapper`/`mappers` packages and override `toMappedEntity`. The shared mapper bases now live under `search.mapper` with the hook named `mapEntity`, so these mappers no longer compile against them. Bring them in line so search-response mapping builds and works again.

`SearchFilterGroupOptionMapperImpl` imports `mapper.SearchFilterGroupOptionMapper` and overrides `toMappedEntity(Pair<FilterGroupNameDto, String>)`. Its other dependency, `StringMapper`, already comes from `search.mapper`, and the base classes probably moved there as well with the abstract hook renamed. That leaves this class and its siblings with a dangling import and an override that matches nothing. Sibling impls such as `SearchFilterGroupMapperImpl`, `FacetGroupOptionMapperImpl`, `DisplayPriceMapperImpl` and `SearchAppliedParamsMapperImpl` have the same mismatch. So I only change the import to `search.mapper` and rename the override to `mapEntity`. I keep the body exactly as it is, including the throw on `HAS_PRICE_REDUCTION`.

I could add a bridging alias for the old name instead. That would keep two names for one hook, so I would rather rename the override outright. Callers should go through `map`/`mapValid` on the base, but any direct `toMappedEntity` calls elsewhere still need a check. A test should decode a response with blank filter values and map it through `SearchFilterGroupMapperImpl`. It should pin down that blank values are dropped and that a group left with no options disappears.